The parameter of ShareActivity's getScrollViewBitmap is named scrollView, but it is a RelativeLayout, not a ScrollView. Readers can mistake what the method captures. The parameter should be named for what it is, and the bitmap it produces should stay the same.

Right now getScrollViewBitmap takes a RelativeLayout called scrollView. It adds up the heights of that layout's children to get h. It then creates an ARGB_8888 bitmap with the layout's width and height h, and draws the layout into a Canvas on that bitmap. Nothing about a real ScrollView is involved. The name makes callers think they need to pass a scroll container. I'm renaming the parameter to layout and updating every use inside the body. That covers the getChildCount and getChildAt loop, getWidth, and draw.

I could also rename the method itself, but callers reach it by that name. Renaming it would mean touching every call site, and I have not checked those yet. So I'm keeping this to a local rename, which needs no changes at any call site. The behaviour does not change. The inline comment about the scrollview height could be reworded separately. Any existing test should still pass: given children of 400 and 600 px at a width of 720, it should still get a 720x1000 bitmap.